The `desk_interactive` JavaScript bridge in the desk webview currently acts on calls from whatever page happens to be loaded, including third-party pages the user navigates to. It should only respond when the current page belongs to one of the app's own H5 sites (desk, full desk, or legacy H5). Calls from any other page should be ignored, because the bridge can drive in-app behaviour.

Right now `desk_interactive` posts to the UI thread, logs the JSON, returns early only when `baseActivity` is null, and then processes the message. Nothing looks at where the call came from, so any page loaded in this `X5WebView` reaches the same handling. The `EnvConfig` constants `DESK_H5_HOST`, `DESK_FULL_H5_HOST` and `H5_HOST_LEGACY` already name the app's own sites. I'll add a small static helper that parses `getUrl()` and each of those values with `Uri.parse`, and treats the page as the app's own when scheme and encoded authority both match, ignoring case. I then add that check to the existing early return. Reading `getUrl()` inside the `runOnUiThread` block is deliberate, since the webview's URL should be read on the UI thread.

I'm not using a `startsWith` prefix test on the URL strings, because a host that merely begins with ours, like our domain followed by another label, would pass. Comparing only the host would ignore scheme and port, and comparing the authority keeps the port in the check. A null URL is parsed as an empty string and simply fails to match. A site constant with no scheme is skipped rather than matching by accident. Other bridge entry points in this class probably need the same check, and that still needs a look. Tests should cover these cases:
- each configured site is accepted;
- a lookalike host, a different scheme, a different port and a null URL are all rejected;
- uppercase hosts are still accepted.